The image grid pager doesn't compile against the real AndroidX fragment library. Its adapter extends and calls members with unclear short names (a base class `s`, a fragment manager type `j_2`, methods `a()`, `c(int)` and `e(Bundle)`) rather than the public pager adapter API. It needs to build and run against the standard AndroidX classes so the PIP photo picker pages its images correctly.

Right now `GridPagerAdapter` splits the image path list into pages of rows × cols and hands each page a `GridFragment`. It reaches the framework only through odd names. The base class is `s`, built on a `j_2`. It overrides `a()` to return `pageCount` and `c(int)` to build the fragment, and it attaches arguments with `fragment.e(args)`. Those names don't correspond to anything in the AndroidX fragment artifact, so the class won't link. `GridFragment` alongside it has the same problem with `b`, `a`, `r()`, `d()`, `g` and `H`. `GridImageAdapter` does too, with its Picasso calls, so all three need moving to the public API together.

I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager` in the constructor, and map `a()` to `getCount()`, `c(int)` to `getItem(int)` and `e` to `setArguments`. The paging logic and the bundle keys stay as they are, including "firstImage" = itemsPerPage * position and "topicList". Only the API surface changes, so behaviour should match. One thing still needs checking: that the callers pass a real `FragmentManager`, probably `getSupportFragmentManager()`. A test should open the picker, swipe through the pages, and check that each page's grid starts at the expected index and that tapping an image adds a sticker in `PIPActivity`.